The time-line share view still imports BitmapUtils from its old util.image package and calls getResizedUrl to size the share thumbnail. Across the project, BitmapUtils now lives in com.netease.vopen.image, and the resizing helpers (getResizedUrl, resizeUrl, getThumbnailUrl) are being folded into one image-URL builder. This view should follow that move so it compiles against the relocated class. It should keep requesting the share image at the time_line_type_img_w dimension in every share-type branch, with the original URL still passed to the loader as before.

Today TimeLineShareView has four places that size the share image, the three typed cases and the default case. Each reads R.dimen.time_line_type_img_w into unitSize and builds a square URL with BitmapUtils.getResizedUrl(bean.shareImg, unitSize, unitSize). It then hands both that URL and the raw bean.shareImg to ImageLoader.displayImage. The import points at com.netease.vopen.util.image.BitmapUtils. The related views, TimeLineBaseView and TimeLineIAView, and other callers such as SubscribeDetailFragment, CmtAIView and UserInfoActivity, are switching to com.netease.vopen.image.BitmapUtils and to buildImageUrl. Once that happens this file no longer resolves the old import or method, so it has to move with them.

The fix is a mechanical rename. I point the import at the new package and replace each getResizedUrl call with buildImageUrl, keeping the same arguments. I don't want to restructure the four duplicated branches here, for example by hoisting the URL building out of the switch. This change is about the relocation, and the branches differ in their visibility handling, which I'd rather leave untouched. ImageLoader stays in util.image, and ScreenUtils stays in util.screen, so those imports stay as they are.

The assumption I need to check is that buildImageUrl(url, w, h) yields the same sized URL that getResizedUrl did. That includes what it does with an empty or null shareImg, since the callers still rely on the original URL as a fallback in displayImage. A quick check should confirm two things. First, all four branches still request a unitSize×unitSize image. Second, the file builds against the new BitmapUtils. Beyond that, I should search for any remaining references to the old package so nothing is left half-migrated.